The properties of the abstract toggle error view data (title and message texts, colors, icons, link data, the sub-icon and toggle flags) are all overridable, so a subclass can report values different from those it was built with. Each value should be fixed once the object is built, so the error view always shows what was passed in and the documented rules hold.

Today every property of ToggleErrorViewData is declared open, from titleColorRes through enableToggle. The constructor documentation says only titleColorRes, iconRes, backgroundTintColor and linkColor are required, and the comments define how the values combine: title wins over titleRes, errorMessage over errorMessageRes, shouldDisplaySubIcon false makes the sub icon invisible rather than gone, and enableToggle starts the view collapsed. Because these are open, a subclass can override any of them with a getter that ignores the constructed value or changes between reads, so those rules are only as good as each subclass. A property that stays open can also be reached through an override while the base class is still building, before the subclass has set its own state.

I make each property a plain final val and leave the annotations (@ColorRes, @ColorInt, @StringRes, @DrawableRes) and doc comments as they are; sealing the whole class would go further than needed. Any subclass that overrides one of these properties will stop compiling, so I still need to search for such overrides and move their values into the constructor call. A test should check that a subclass built with given values returns exactly those values and that the title and message precedence stays the same.